Several composable helpers, including VideoStateView and its siblings such as PageSurface and the trend, paging and icon lambdas, type their callbacks and content slots with an unclear unit type, jg.t_2, and return its field jg.t_2.a. Kotlin callers and other library code expect the standard kotlin.Unit. That mismatch makes the signatures awkward to call from idiomatic code and makes the shared lambda types hard to read. These signatures and returns should use kotlin.Unit everywhere, with no change in what the composables render or when they recompose.

VideoStateView takes a placeholder slot typed vg.p_2<? super g0.g_2, ? super Integer, jg.t_2> and an onClick typed vg.a_2<jg.t_2>. Inside, each layout block holds the materializer result from k1.q_2.a in a variable typed vg.q_2<g0.y1_2<m1.a_2>, g0.g_2, Integer, jg.t_2>. The RecomposeLambda re-invokes VideoStateView with changed | 1 and the same defaults, then returns jg.t_2.a. The small lambda at the end of the file, whose t() method takes no arguments, also returns jg.t_2.a. So the unit type appears in three places: parameter types, local generic types, and return values.

The problem is that jg.t_2 is not the type the rest of the Kotlin world uses for "no result". It is probably meant as the unit type, but it has an unclear name, and its singleton is reached through an equally unclear field a. Any caller that builds a () -> Unit or a @Composable () -> Unit and hands it to these functions has to satisfy jg.t_2 rather than kotlin.Unit. Anything that compares a lambda's return against Unit.INSTANCE also sees a different object. Moving to kotlin.Unit makes the signatures line up with what callers naturally write.

I could keep jg.t_2 and add adapters at the call sites, or a bridging overload. The code suggests neither is worth it. The type is used only as a generic argument and as a return singleton, so the direct substitution is cheap and leaves nothing behind. Adapters would spread the odd type further. Because generics erase, the parameter and local variable type changes do not alter runtime dispatch. The only runtime-visible difference is that the lambdas now return kotlin.Unit.INSTANCE instead of jg.t_2.a. Something that checks identity against the old singleton would behave differently, and I still need to look for such a check.

This cannot be done in one file, because the lambda types cross file boundaries. PageSurface has the same pattern in its onClick and content parameters, its contentFinal local, its skippableContent local and its returns. AnimatedIconLambda and ButtonRowLambda have a materializer local and a return. TrendItemCard imports jg.t_2 directly and uses it in the onClick type, the materializer type and three returns, so its import also switches to kotlin.Unit. PagingItemContent stores onClick in a field typed vg.l_2<GridItem, jg.t_2>. It reaches that field through an unchecked cast from the wildcard parameter, so the field, the parameter, the cast and the local copy all need the new type together. Other files that call these functions or declare matching lambdas probably need the same treatment. I will search the whole project for jg.t_2 so that no mixed signatures remain.

One edge case is consistency within a single signature. If onClick moves to kotlin.Unit and placeholder does not, callers still hit the mismatch, so every parameter in a function moves together. Another is the materializer locals. They must agree with whatever k1.q_2.a is declared to return, and that declaration needs a look to confirm it produces kotlin.Unit-typed lambdas. Otherwise the assignments will not compile.

For testing, a build that compiles against callers passing ordinary Unit-returning lambdas is the main guard. Beyond that, a test should invoke the onClick wrappers and the recompose lambdas and check that they return kotlin.Unit.INSTANCE. It should also check that recomposition still forwards the same arguments, with changed | 1 and the same defaults. Finally, rendering VideoStateView with its defaults, where autoPlay and loop are false and placeholder, color and onClick are null, should behave exactly as before.